AppDataStore is still reached through an extra `instance` step, and its stored values are read through getter calls instead of properties. The store is becoming a plain Kotlin singleton whose values read as properties, so every caller has to use that form. The client configuration worker, which writes many registration values during MDM setup, must use the new access form so the project builds again. Its behaviour must not change: the same values are written in the same order, and the same fallbacks and failure status apply.

This worker takes the encoded query from its input data and parses it. While it does so it writes a long series of values into AppDataStore, always through `AppDataStore.instance`. Among them are the registration status (Running at the start, Failed in the catch block), the MDM server URL, the certificate password and certificate, the device GUID, the mobile site URL, the support mail and phone, the maximum server version, the constructor API and revoke-on-401 flags, and the pooling interval. It makes one read from the store: `isUseConstructorApiWithDo()`, which it passes as the last argument to `LicenseHelper.instance.activateLicense`.

The store is being reshaped into a Kotlin `object`. Once that is done, `AppDataStore.instance` no longer resolves and this file stops compiling. Other callers show the new shape. Kotlin code reads `AppDataStore.registrationStatus`, `AppDataStore.poolingInterval` and `AppDataStore.isAppCatalogActivated` as properties. Java code goes through `AppDataStore.INSTANCE.getRegistrationStatus()`. So in this Kotlin file I drop `.instance` everywhere and turn the one boolean read into property access: `AppDataStore.isUseConstructorApiWithDo`.

The writes keep their explicit names: `setRegistrationStatus`, `setMdmServerUrl`, `setPoolingInterval`, and the rest. Kotlin does not let code call a Kotlin property's setter as `setX(...)`. So the store probably exposes these as real functions next to getter-only properties, or as properties with restricted setters. I need to check that each setter name used here exists as a function on the reshaped object. The certificate save also stays a function call: `saveMdmIdentityCertificate`. If any of these became a public `var`, the matching call here would have to be an assignment instead.

I could keep an `instance` alias on the object to spare call sites the edit. I won't. That would leave two spellings for the same store, and the Java callers already use `INSTANCE` in any case. A full sweep gives one consistent form. The edit is purely mechanical, so no logic in the worker moves. The checks on `data.query!!.contains(...)` stay as they are. So do the fallback to "5.0" when the server reports no version, the pooling interval of 0 when the parameter is absent, and the empty-string defaults for support mail and phone. The catch path still sets Failed before `showRegistrationInProgress` and `reportStatus`.

There is one edge case. `isUseConstructorApiWithDo` is read after `setUseConstructorApiWithDo` may have been called earlier in the same run. The property has to return the freshly stored value, not a snapshot taken when the object was initialised. That depends on how the store implements the property, and it needs a look. The same concern applies to every property that the boot worker and the other callers now read.

Other files need the same treatment, and some already have it: the boot worker, the wizard watcher, and the user action launcher, where `loadMdmCertificate()` becomes `getLoadMdmCertificate()` from Java. A project-wide search for `AppDataStore.instance` should come back empty before building.

A test should run the worker with a representative query. It should then assert that the store holds the decoded URL, GUID, support contacts, server version, flags and pooling interval. Three more cases are worth pinning: a query missing the version gives "5.0", a query missing the interval gives 0, and an exception leaves the registration status at Failed.